The packages information screen builds its rows in a list that only accepts plain key/value entries, so the package rows and the extra key/value rows cannot share one list. Both kinds should appear together in a single list on that screen.

Today `showPackagesInfo` collects its rows in a `List<AboutInfo>`. For each key in `moreInfos1`, when that map is not null, it adds `new AboutInfo(key, value)`, and it probably does the same for `moreInfos2`. The package entries, and whatever `AboutInfoArrayAdapter` now expects, probably use the broader row type `AboutInfoView` rather than `AboutInfo`. That type likely also covers `AboutAppInfo`. With the list typed this narrowly, the mixed rows cannot be built in one place.

I will type the list by the common row type and keep adding `AboutInfo` entries as they are. I prefer this to turning package entries into bare key/value pairs, which would lose their own display, and to casting at the adapter. I still need to check that `AboutInfo` and the package entry type really share `AboutInfoView`, and that the adapter's constructor accepts it. The existing null checks on both maps stay. A test should open the screen with both maps and some packages, and check that every row appears in order. It should also cover null maps.